When a teacher or a parent taps a card in the previous warning cards list, the detail screen it opens shows only its title. The card's colour, reason, date and issuer never appear. A user has to read the short "Red: Late for duty" line in the list and cannot see who issued the card or when. The detail screen should show the tapped card read-only, with its colour as a swatch and a text block giving the colour name, reason, issue date and issuer. Leave details have the same gap and need the same fix.

Today WarningCardDetailActivity inflates a plain layout and does nothing else, so tapping a row only opens an empty titled screen. The list already hands the tapped WarningCardItem over as a serializable extra under the diary_item key. The screen simply ignores it. The fix goes in the activity: read that extra in onCreate, paint the colour view from getColorCode, and fill a details TextView from a card_details string resource built from getColorName, getReason, getIssueDate and getIssuedBy. That also needs a details layout with viewColor and txtDetails ids.

I'd rather render from the item that is passed in than fetch the card again. No call fetches a single card, and the list's item already carries every field. One edge case: the notification inbox opens the same screen with only a card id. In that case the extra is null, and the activity should return early and keep showing just its title. Another case is an unparseable colour code. Color.parseColor would throw on one, so I probably need to check what codes the fixtures hold.

SubmitLeaveApplicationActivity has the same gap, and I'll fill it the same way. It reads the LeaveModel extra and falls back from student name to teacher name, and from contact to email. For the status label I'll reuse StudentLeavesAdapter's STATUS array, which means making it public so there is no duplicate.

In FragmentHolderTest, I'll widen the previous-cards test to cover a tap for both roles. A small helper clicks the first row, takes the next started intent from the host's shadow, and builds the detail activity with that intent. It asserts the swatch's ColorDrawable is 0xFFD32F2F, which pins that the colour code reaches the view, and returns the details text. The teacher's first card should read "Colour: Red\nReason: Late for duty\nDate: Dec 03, 2026\nIssued by: Anita Admin". The parent's should read the Misbehaviour in class card issued Dec 02, 2026 by Tarun Teacher. This pins the wiring from the list to the extra to the screen, plus the string format. LeavesTest gets a matching tap test for a teacher's leave.